The star MV list adapter still reads a song's play count and image through the old `SongInfo` accessors. `SongInfo` now names these fields as MV search results do, with play times and a picture URL. The adapter should bind rows from those fields so the list builds and shows the right count and cover.

Today `StarMvAdapter2.getView` fills each row from `SongInfo`. It sets the title and artist, and it prefixes the play count with "播放次数：" using `getPlayCount()`. It loads the album image with `getImageUrl()` when that is non-empty and otherwise shows `history_item_img_ablum`. `SongInfo` now carries MV search data, and the related MV code in the single-song screen reads `getPlayTimes()` and the picture accessors. So this adapter has to switch to `getPlayTimes()` and `getPicUrl()`. I am keeping the small `getPicUrl()` rather than the `getBigPicUrl()` the MV panel uses, because this is a list thumbnail.

The empty-check logic stays as it is. An empty string shows the placeholder. The comment still assumes the value is never null, and I should check that the parser guarantees that for `getPicUrl()`, since a null would crash `isEmpty()`. Title and artist are unchanged. A test should check that a row shows the play-times value after the label, loads `getPicUrl()`, and uses the placeholder when that URL is empty.